If the manual oxygen or temperature screen goes away while a test is running, the bracelet keeps heart testing, and the screen's countdown keeps running in the background. When that countdown ends it stores a reading the user never saw finish. Leaving a screen mid-test should end the test on the bracelet and stop everything the screen started, so no stray reading is saved.

Today ManualTempActivity and ManualOxygenActivity end a test only through stopTest. The share and back paths refuse to leave while timer.running, and the comments rely on that to claim stopTest is the only way out. The screen can still be destroyed by the system or by some other route, though. When that happens nothing cancels the timer or the oxygen screen's infinite animator (repeatCount -1), and nothing calls HealthDataHelper.endHeartTest. The bracelet keeps heartTesting set, and the countdown probably still fires its completion and stores a value. The fix that fits is to override onDestroy in both activities, cancel timer (and animator for oxygen), and call endHeartTest. I'm not routing through stopTest, since it likely does UI work or saves a result, which is wrong for a screen that is going away. I'll update the comments that claim stopTest is the only way to end a test.

The test loops over both activity types. For each one it builds the activity with Robolectric, clicks testBtn, waits for BraceletState.read().heartTesting, then runs pause, stop and destroy and waits for heartTesting to clear. After that it idles well past a countdown, then opens the oxygen screen and asserts that oxygenValue still reads "--%". That pins down that no late reading was kept.